The image-effect module does not build because its upload-list preference key is declared without a value. Once it builds, the upload flows are still wrong. Each upload reports progress several times, and the step that creates the effect or OCR task runs on every progress report instead of once when the upload finishes. Tasks can then be created repeatedly, before the image and origin URLs are set. The OCR task can also start with an empty URL list. Progress should still reach the caller as before, but each task should be created once, with the URLs in place.

TEXT_TO_BITMAP_LIST is a private val in an object, and it has no initializer, so the file does not compile. All three upload methods read this key and extend the list stored under it. Its value has to be a fixed string. The sibling modules use "TEXT_TO_BITMAP_LIST", so I give it that literal. That way the saved lists probably line up across modules. A lateinit var would also compile, but nothing here ever assigns it, so a constant is the honest form.

The larger problem is in the chains. Each upload stream maps every progress item. When uploadProgress reaches 100 it reads the result and sets imageUrl, originUrl or originUrls, then re-emits the item. The outer chain updates totalProgress and calls callback.onProgress, and after that the next chained step builds the request from those captured variables. Nothing stops the intermediate items from reaching that step. The request can therefore fire at 30 or 60 percent with URLs that are unset or stale. The existing comment in the OCR method even admits that originUrls may be empty.

I will add the predicate operator CFqDulViQstwPbyCSWq, which I take to act as a filter, keeping only items whose uploadProgress equals 100. I place it right after the map that sets the URLs inside each upload, and again in the outer chain after the progress callback. Order matters here. The filter need not follow the map that fills in the URL, since the item at 100 reaches that map either way. The outer filter must follow onProgress, or the caller stops seeing intermediate progress. Reading the URL from the emitted item would also work, but the request builders already read the captured variables. Filtering leaves them alone and only changes when they run. I will also rewrite the OCR comment so it says the task starts after 100 is seen.

Edge cases follow from this. If an upload never emits 100, the chain now silently never creates a task, so error and timeout handling still needs a look. Any cache-hit path feeding these chains must emit an item with uploadProgress 100, or it will be dropped. I still need to check that. A test should drive a fake upload emitting 30, 60 and then 100. It should check that onProgress sees every step and that the repository is called exactly once with the URL set. A second case should confirm no task is created when 100 never arrives.